In the basket summary's delivery row, typing an apartment number on a recycled row fires onApartmentNoEdited once for every earlier bind of that row, not once per edit. Listeners stack up as the list rebinds, which causes repeated callbacks and stale handlers. Each edit should notify exactly once, however often the row has been bound.

Right now BasketSummaryDeliveryBinder sets the basketHouseNo EditText to the apartment number, using an empty string for null, and then adds a fresh TextWatcher. It never removes the one from the previous bind. When the RecyclerView reuses the view, the old anonymous watchers are still attached, so one keystroke calls onApartmentNoEdited once per accumulated watcher. The old comment admits this. Setting the text before adding the listener already keeps the prefill out of the new watcher. But the old watchers are still attached while the text is set, so they probably fire on the prefill too.

My plan is to remember the watcher on the view itself, in the EditText's tag. At the start of each bind I remove the tagged watcher before the text is set, so no stale listener sees the prefill. Then I attach the new watcher and store it in the tag. The car-number binder gets the same treatment, which keeps the two binders consistent. That only works if nothing else uses these EditTexts' tag, and that still needs a check. A test should bind the same view several times, type once, and assert the callback fires exactly once. It should also assert that the rebind prefill does not trigger the callback.